When two receives arrive for the same transfer at the same time, both can end up writing to the same file. The duplicate call only skips follow-up receives, and the "already running?" check is not atomic with registering the transfer. A duplicate should instead be refused outright with an error, so the running transfer keeps sole ownership of its file and the sender simply retries later. Separately, the transfer status report inserts the contact's client string and the filename as raw text, which can break the report's HTML.

Today, once `isSyncDue` says the data arrived, the receive path enters its try block. There it calls `isXferInProgress(xfer)` and either sets `doMoreReceives=false` or calls `addXfer(xfer)`. Nothing locks around that check and the add, so two threads can both see "not in progress" and both register the transfer. Even when the check does catch a duplicate, that call still goes on to write; it only avoids starting more receives at the end. Either way, two writers can share one file.

I plan to move the check and the registration ahead of the try and wrap both in `synchronized(xfers)`, so they happen as one step. A duplicate then throws an exception naming `xfer.xferid`. Keeping this outside the try matters: the try probably has cleanup that removes or finalizes the transfer, and if the duplicate's exception reached that cleanup it could tear down the transfer that is still running. Refusing is simpler than guarding each write, and the sender already treats an error as a cue to retry. With the duplicate branch gone, `doMoreReceives` may no longer be set on this path. Any other code that adds to or removes from `xfers` should take the same lock, and that still needs a look.

In the report I pass `xfer.contactClient` in both directions, and `xfer.filename`, through `ReportServiceImpl.htmlValue` so they can no longer break the markup. Tests should send two receives for the same transfer at once and check that one succeeds, the other gets an error, and the file is written only by the first. They should also check that a filename containing angle brackets or ampersands shows up escaped in the report.